Map effects are identified by bare numbers scattered across the code. Examples are 3 for oil, 6 for slow, 5 for web, 0 for none, and others for napalm, trap and grave. That makes the bomb blast and movement logic hard to read and easy to get wrong. Each effect should be referred to by a meaningful name, with game behaviour left exactly as it is.

In Bomb's per-cell blast handling, the bonus is cleared if the bomb's effect is neither 3 nor 6 and the cell has no wall. A web (5) on the cell is reset to 0. Any non-zero effect then stops at walls. The same numbers appear in MapObject's movement code and in Player. Comments there are the only thing explaining them, so readers have to decode the meaning each time. Map already compares against EFFECT_SLOW and EFFECT_OIL, so names exist for some effects. I'll give every effect a named constant on Map (NONE, ACID, NAPALM, OIL, TRAP, WEB, SLOW, GRAVE) and use those everywhere. The old comments that only translated the numbers can then go. I'm not using an enum, because getEffect/setEffect work with bytes stored in the map.

The constants must be bytes. Otherwise passing EFFECT_NONE to setEffect would need a cast, as (byte)0 does now. Each value has to match its old number exactly. A wrong mapping would quietly change blast spread or stop oil sliding. Existing blast and movement tests, or a quick manual play-through, should still behave identically.